Several UI tests only pass when run in a particular order. The challenge tests open the Play menu and assume the player name and persona were already set up by an earlier Classic test. On a fresh profile, or when run alone, they land on the name-entry screen instead and fail. Every path into the Play menu should cope with first-time setup. I also want coverage for two gaps: opening Trophies from the statistics area, and a guard that the palette PNGs still contain every colour the game recolours at runtime and still decode after recolouring.

Right now only `newClassic` handles the first trip into Play. It checks whether `players[0].playerName` is empty. If it is, it chooses "Play", waits for state 8, enters "A" with FIRE, UP, RIGHT, checks that `pointer.currentLetter()` is -10, confirms, waits for state 11, chooses "Done", waits for state 1, and asserts the name is "A". Otherwise it just chooses "Play". The challenge test near the mode-2 assertions and `job07GameEndChallengeResultAndStats` skip all of that. They call `toMainMenu()` and `choose("Play")` directly, so they only work when an earlier test has already been through name entry.

I want one helper that goes from the main menu to the Play menu and is used everywhere. I also want to change what it checks. The name field tells me what should happen, but what actually decides the flow is which screen appears after "Play". So the helper chooses "Play" and returns at once if `currentMenuState` is 1. Otherwise it runs the name-entry and persona sequence exactly as `newClassic` does now, and finishes by asserting state 1 and the name "A". This holds even if the name and the screen flow ever disagree, for example when a name was stored but the persona step was never finished. `newClassic` then calls the helper and carries on with "Classic" and its state-2 "New game" branch unchanged. Both challenge tests swap their two lines for the helper.

For Trophies, the stats test ends by pressing BACK out of runner state 3 and checking state 0. I'll carry on from there. I set the menu to state 23 directly, choose "Trophies", assert runner state 4, and press BACK. Setting the state directly avoids a long menu walk. It does assume 23 is the screen that lists Trophies, which I should confirm against the menu code.

The palette test is new. For each source I take an index into `ImageLoader.imagePaths` and the colours the code recolours for that image: 22, 23, 8 and 30, with two to five RGB values each. I load each image into a fresh `PngLoader`. For each colour I call `updateEntry` with its components split out and a dummy replacement of 1, 2, 3, and assert the result is not negative. That probably means the colour was found in the palette, so a negative return would mean someone re-exported the PNG and lost an exact shade. After that I call `createImage` and assert `failed` is false, so a changed palette still produces a decodable image.

I still need to check that these index-to-colour pairs match the places that actually recolour those images. If they drift, the test guards the wrong thing. The test should pin three things down: each listed colour is present, recolouring does not break decoding, and it runs without the UI, so it is independent of test order.